Charge amounts shown to users come out wrong on devices whose locale uses a comma as the decimal separator. The formatted text then fails to parse and the amount silently falls back to zero. Separately, the gross-up calculation from a charge percentage can keep far more decimals than two before rounding, which can yield slightly off results. Amounts must be correct on every locale and rounded to two decimals.

getFormatShowData builds a DecimalFormat("0.00") with the device's default symbols, formats the value, and parses the string back with toBigDecimalOrNull. If the default locale uses a comma separator, say German or French, the output looks like "2,35". That does not parse as a BigDecimal, so getNotEmptyData returns BigDecimal.ZERO and every displayed charge turns into 0. The cleanest fix is to pin the symbols to Locale.ROOT so the separator is always a dot. Rewriting the function around BigDecimal.setScale would also work, but it would need HALF_EVEN passed explicitly to keep the documented behaviour, so I keep DecimalFormat and only fix the symbols.

In the gross-up function, the final divide uses the overload that takes only a RoundingMode, so the quotient keeps the dividend's scale. The dividend is price times percent, and its scale can exceed two, so the result carries extra decimals. Then getFormatShowData rounds again, HALF_EVEN this time, so the value is rounded twice. Passing scale 2 with HALF_UP gives one two-decimal rounding, and the later format step leaves it unchanged. I update the comment to match. A chargePercent of 100 still divides by zero.

Tests should run getFormatShowData with the default locale set to Locale.GERMANY and expect a non-zero value. They should also check 90 at 10% gives 10.00, and pick a case where HALF_UP and HALF_EVEN at two decimals would differ.